The trading chart screen stops building once the main activity exposes the current country as a plain Kotlin property instead of Java-style getter and setter methods. The screen still calls those old methods in three places: when it restores the saved country, when it builds the chart address, and when it picks the list of currency codes. It should compile again and behave exactly as before, showing the same symbol for the chosen code and country and the same code list.

Today the fragment reads the "current_country" entry from TinyDB and stores it with mActivity.setCurrentCountry(countryCode). It then reads it back with mActivity.getCurrentCountry() in three places: the initial chart URL, where it is appended after currentCode to form the FX_IDC symbol; the when in getCodes, which chooses the code list ("AMD" and the others); and the URL rebuilt when the user selects a new code. Other screens already write mActivity.currentCountry = code, so the activity has a currentCountry property. Because it is a Kotlin property, Kotlin callers have to use property syntax. Calls to getCurrentCountry() or setCurrentCountry() fail to resolve, which is why this file breaks.

The fix is to swap each call for a plain read or assignment of currentCountry. I will not add wrapper methods to the activity to keep the old names. The other fragments are moving to property access in the same way, for example resources_2 and Constant.languages, and keeping two ways to reach the same state would be inconsistent. The order has to stay as it is: the assignment comes before the URL is built and before getCodes runs, as the existing comment requires. Values are unchanged. If the stored country is empty or unknown, the URL and the when fall through exactly as they do now.

I should also search the project for any other getCurrentCountry or setCurrentCountry callers, and for the old resources and Constant getters. A check should confirm two things. First, the chart URL still contains FX_IDC: followed by the selected code and the stored country, for example USD followed by KZT. Second, getCodes still returns the AMD list when the saved country is "AMD".